The theme service example and the theme tests create a new temporary "noplugins" directory on every run just to point the plugin manager at an empty place. These folders are never cleaned up and pile up in the system temp dir. Setup should leave nothing behind and should not need to throw IOException.

Right now ThemeServiceExample and ThemeServiceTest.startThemePlugin both call Files.createTempDirectory("noplugins") and pass the result to setPluginDir. The only goal is that the ServerPluginManager finds no plugin zips, because the theme plugin comes from the class path. A fresh temp folder does that, but each run leaves an empty directory behind. It also forces startThemePlugin, and ThemeStructureProviderTest.start that calls it, to declare IOException. I could delete the folder afterwards with a shutdown hook or @TempDir. That adds more code than the problem deserves.

I would rather pass a fixed relative path, "target/noplugins", that does not exist. I assume the manager treats a missing plugin folder the same as an empty one, but I still need to check that it neither fails nor creates the folder. With that, the Files imports go away, as do the throws clause and its javadoc @throws line, and the IOException import in ThemeStructureProviderTest. A test should pin that startThemePlugin still registers a ThemeEngineFactory and that init(14, …) succeeds with the missing directory. The relative path depends on the working directory, which is usually the module root under Maven. Since the folder is never meant to exist, that should not matter.